Every shop-style screen (tournament, honor, mall, exchange and the main shop) fills in the item count on each category tab by calling the tab's pointer-drag handler with the count as an argument. That is confusing and fragile: code that only means to set a number looks like it is faking a drag. Tab counts should be set through a clearly named operation, and the displayed counts must stay the same.

Right now TournamentShopScreen.populate goes through the six CategoryTab children of categoryBar. It calls onPointerDragged on tabs 0 to 4 with the size of the matching shopData.buckets entry, and on tab 5 with shopData.entryCount, always passing 0 as the second argument. The same six-call pattern appears in ShopScreen (including its CategoryButton variant, and updateCounts, where tab 5 gets the size of categories[5] rather than a total count), HonorShopScreen, MallScreen and ExchangeShopScreen. Probably the tab classes overrode the drag callback to mean "store this count". Anyone reading populate would think a drag is being simulated, and changing the real drag behaviour would quietly break the counts.

I'm switching every call site to a setCount method on the tab classes, keeping the same two arguments. That makes this a rename of intent rather than a change in behaviour. The tab and button classes need that method. I still need to check whether onPointerDragged should return to real drag handling or to the inherited default. I'm keeping the index-to-bucket mapping and the entryCount value for the last tab exactly as they are. A test should check that after populate, each tab shows its bucket size and the last tab shows the total count. A second test should check that a real pointer drag no longer changes a tab's count.